Two problems on the dashboard. First, the Elector tile opens the new-elector screen with the wrong category, so users see the wrong content. It should open the elector category. Second, banner pager pages stay blank while their image loads, and stay blank for good if the load fails. They should show the standard empty-photo placeholder in both cases, matching the other screens' banners.

In the click handler, the elector_layout case starts NewElectorActivity with a "categoryId" extra of 3. That seems to be the wrong category for electors, and the tile should pass 1. I still need to check which ids the receiving screen expects, so I can confirm that 1 means the elector category.

In the pager adapter, imageLoader.loadImage is given a target size and a listener, but no view, so the loader never touches imageView. onLoadingStarted and onLoadingFailed are empty, and only a completed load sets the bitmap. That is why pages are blank. The fix is to set R.drawable.empty_photo in both callbacks and leave onLoadingComplete as it is. I considered switching to a displayImage-style call that binds the view and a placeholder through options, but that would also change the sizing behaviour. Keeping the current call matches how the other banner adapters are being handled. Cancellation still leaves whatever was last set, and I'll update the comment to describe this. A test should check that a started or failed load leaves empty_photo on the page, and that the elector tile's intent carries categoryId 1.